The typography type used by our theme has fields whose names do not match the rest of the style vocabulary: the label field and the medium body field read as ad hoc. We want them to follow one consistent naming scheme, so the label lambdas keep showing the same text styles after the rename and future readers find the fields by their expected names.

Inside LabelLambda, the composable branches each read AppTypography out of the composition via composer.k(LocalThemeColors.typography), wrapped between R(891881890) and p(false). Case 0 then takes typography.labelStyle and passes it to t1.b, and another branch takes typography.bodyStyle before reading DesignColors. The AppTypography fields are being renamed to label and bodyMedium, so these reads no longer compile and must point at the new names. The meaning is unchanged: the same style objects, just under names that match a scale-based scheme. Renaming at the use sites is cleaner than keeping old-name aliases on AppTypography, which would leave two names for one value.

The comment above case 0 also names labelStyle as a literal field, so I reword it to say "label style" to avoid pointing at a field that no longer exists. Other callers of labelStyle and bodyStyle across the project still need a look and the same update. A test only needs to confirm that these branches still render with the label and medium body styles; nothing else in the drawing or skip logic changes.